The two friend-game answer screens, Sender and Reciever, each carry a full copy of the Online_Random_Activity round screen. That copy covers the layout setup, polling, stop handling, and the message and sticker dialogs. Any fix to chat popups or stickers has to be made three times, and the copies drift apart. The friend screens should share one implementation of this behaviour.

Online_Random_Activity already holds the chat behaviour the friend screens repeat. toastMessages shows the opponent's latest text or sticker once per change of online_text, guarded by this_activity. openStickersDialog and openMessageDialog each create a fresh MediaPlayer for their sound. The Sender and Reciever classes redeclare the same fields (this_activity, message, online_text, textViewOnline2, player_bubble, dialog) and copy onCreate almost line for line. The differences are where the stop button leads and where the waiting screen leads. I plan to have both extend Online_Random_Activity and drop their copies.

Those three dialog methods are private, so a subclass cannot call or override them. I'll relax them to package-private, which is enough because the subclasses probably sit in the same package; that still needs a look. I'd rather do this than make them protected or public, because it keeps the visibility widening minimal. The stop and waiting destinations still differ, so the subclasses keep a small onCreate override for them. A test should check that a repeated message still pops up only once, and that popups stop after this_activity becomes "finish".